The dependency-injection factories, such as SupportTicketUtils_Factory, are typed against the opaque names a_2 and c_2 from packages al and pd. Nobody reading them can tell what these are. They should use the standard javax.inject Provider and Dagger's Factory contract so the wiring is readable and works with ordinary DI tooling.

SupportTicketUtils_Factory implements c_2 and holds an a_2 for formFieldPropertyClosureValidationProvider. Its get() calls that provider's get(), casts the result to FormFieldPropertyClosureValidation and passes it to newInstance, so a new SupportTicketUtils is built on every call. The shape is a plain Dagger factory. a_2 behaves like a Provider with a get() method, and c_2 plays the Factory role, but the names say nothing about that. I'll replace the imports with javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create(). I won't add wrapper types or keep the old names as aliases, because that would keep the unclear names in circulation.

The behaviour of get() stays the same, and the cast stays because the Provider is raw. The same swap has to happen across the other factories, including AssetFormMapperFactory, LegalLinksFactory and CustomerLocalDataSource_Factory. Otherwise callers passing an a_2 will stop compiling, and every call site of create() still needs a look. A test should check that create() with a Provider returning a FormFieldPropertyClosureValidation yields a factory whose get() returns a new SupportTicketUtils each time.